The team repository no longer fits the reworked employee service. The service's parameter names changed, it now takes non-null search text and filter values, and it reports the total employee count as a plain integer. The owner dismiss/transfer request model also renamed its fields. The repository needs to talk to the service in its current shape so that listing, dismissing, moving and owner-transfer actions keep working. Callers should get a non-null total count from the employee list, and null search or filter input should still mean "no search" and "no filters".

Today the paging method in TeamRepositoryImpl calls getEmployees with the arguments query and focusFilters, passing the nullable search and filterQuery straight through. It returns Pair<List<EmployeeEntity>, Int?>, and a comment warns that the count may be null. The dismiss and move calls name their body employeeTransferRequest. dismissOwner names its body employeeDismissOwnerRequest. Both owner requests are built with transfer_to, and moveOwner also sets isAdmin = false. All of this follows the old service and model shape, which has been reworked.

The service now takes search and filterQuery, and the repository holds nullable values for both. I could make the service parameters nullable again, but the service contract is the newer side and the repository is the right place to adapt. So I normalise at the call site with orEmpty(): a null search becomes an empty string and a null filter map becomes an empty map. The risk is behaviour. Sending an empty search or an empty filter set has to mean the same to the backend as sending nothing. That depends on how the service serialises these values, so it still needs a look. The response's count now comes through as a non-null Int, so I tighten the return type to Pair<List<EmployeeEntity>, Int> and update the comment. It stays the server's total, not the size of the page.

In the other calls only the argument label becomes request. EmployeeDismissOwnerRequest now uses transferTo and dismiss. The asymmetry stays as it is: moveOwner sets the flag to false explicitly, and dismissOwner leaves it at the model's default. I keep the comment saying so, now naming dismiss. Beyond this file, the TeamRepository interface probably declares the nullable count and has to change to match. Any paging source or view model that handled a null count can probably drop that branch. Test fakes of the employee service will need the new parameter names too.

A test should pin down a few things. getEmployees passes an empty string and an empty map when search and filterQuery are null, and passes the real values otherwise. The pair's second value equals the response count, not the page size. Entities are saved before the pair is returned. moveOwner sends transferTo with dismiss = false, while dismissOwner sends transferTo and leaves dismiss at its default.